Screens that paint pixmap counts read their rectangles from the screen's layout. Today each caller has to fetch the layout property and parse it, and first check that a layout is loaded at all. We want one shared way to look up a rectangle by layout key that yields null when the layout or the key is missing, so callers stop repeating the same null checks.

PixmapCountPainter already has parseRectangle, which turns a spec string of the form x,y,width,height into a Rectangle and returns null for a null spec. It has no way to read that spec from a layout. Callers that hold a UIProperties therefore call getProperty themselves and must guard against the properties object being null. The screens around it are moving to a uiProperties field that holds their layout and strings, so this lookup pattern is about to show up in more places. I'll add a static getRect(UIProperties, String) next to parseRectangle and keep it thin. It returns null when the properties are null and otherwise hands the property value to parseRectangle. That way a missing key still comes back as null, because getProperty probably returns null for an absent key, and parseRectangle already handles that.

I'll keep getRect static, like parseRectangle, so callers need no painter instance. I'll also have it build on parseRectangle rather than copy its logic, so there is only one place where specs are parsed. Callers that parse rectangles by hand should then switch to getRect; I still need to find them. A test should pin down three things. Null properties give null. An absent key gives null. A present key such as "1,2,3,4" gives the same Rectangle that parseRectangle makes from that string.